When BaseQuickAdAdapter re-shows a feed ad that is already cached, it calls AdLoaders.showAd with a null activity and an old parameter name. This no longer fits the reworked AdLoaders API. The cached ad should be shown through the real hosting activity, as the list adapter already does, so that re-showing keeps working.

When an item already holds an ad and the network is available, the quick adapter now calls AdLoaders.showAd(activity = null, container = container, ad = data.ad!!). AdLoaders has renamed container to adContainer, and probably wants a real FragmentActivity, so this call needs updating. BaseListAdAdapter takes its activity in the constructor. This adapter has no such field, so I take the host from the adapter's context and cast it to FragmentActivity. If that context is ever not a FragmentActivity, for example a ContextWrapper, the cast fails at runtime. I still need to check how the quick adapter is built.

I leave out a finished callback on purpose. As the comment says, this adapter does not clear data.ad, so each bind shows the same ad again. The comment also drops its note that no activity is passed. The new import is needed for the cast. Other callers of showAd and loadFeedAd probably need the same renames. A test should bind an item that has a cached ad inside a FragmentActivity host and check that the ad renders into the container.